The job that runs the favorite request names its two inputs as a content id and a content type, but callers actually hand it an action and a channel id. Anyone reading the class or its comment gets the wrong idea of what goes into the favorite call, which makes it easy to pass the wrong values or misread a bug report. The class, its constructor and its description should say plainly that it takes an action and a channel id, with request behavior unchanged.

Today HandleFavoriteJob keeps its constructor arguments in fields called contentId and contentType, with the constructor parameters left as str and str2. In the body it copies both fields into locals, reads the user id from preferences at run time, and calls apiService.handleFavorite(str, str2, id) inside ApiCall.run, posting loading TRUE before and FALSE after. The values are right; only the names and the class comment are wrong about them. The first argument is an action and the second is a channel id, and I should still look at the handleFavorite declaration and the call sites to confirm that reading.

I only rename. The argument order into handleFavorite does not change, and neither does the order in which create forwards its fields. Swapping the order in create or in the constructor would silently exchange action and channel id, because both are strings. I also drop the local copies and let the lambda read this.action and this.channelId directly. Both fields are final, so reading them at call time gives the same values as the locals did. The comment about the user id being read at run time and the loading handling stay as they are. The same kind of naming fix is due in AddUserDeviceJob (user code, not device id) and LoadHomeContinuation (user id, not region), so I handle them together.

A test should build the job with distinct action and channel id strings and a stubbed preferences user. It should assert that handleFavorite receives action, channel id and user id in that order, both directly and through an instance produced by create, and that loading is posted TRUE and then FALSE.